The Ranking tab only shows the brand ranking. Nothing on screen leads to the leaf ranking, the areas list or the flavour search, so users cannot reach those pages at all. Tests have to reach them by driving the navigation controller directly. The Ranking tab should offer a menu with one entry for each of these three pages, so users can open them with a tap.

At present showBrand wraps the ranking tab in TabScaffold.tab, and its content lambda only calls rankingScreen. No body anywhere builds RouterNavigationActions with kinds 5, 8 or 13, which are the leaf ranking, areas and flavour search routes. Those screens exist but cannot be reached from the UI. I'll add a small rankingMenu composable inside the same tab lambda, placed ahead of rankingScreen. It reads the Navigator from RouteHolder.localNavigator through the composer, the same way other navigation code probably does. It then emits a "Menu" node holding one "Button" leaf per entry. Each button's label comes from stringResource, and its onClick is a RouterNavigationActions for the matching kind. Reusing the existing action kinds avoids adding new routes or hard-coding route strings.

Tests that called navController().navigate("Areas") and similar can now use a helper. The helper taps the fifth bottom-bar item and then clicks the menu label. The labels must match the string resources ("Leaf ranking", "Areas", "Flavor search"). One edge case needs care. The leaf ranking shows the same rows as the tab, so the test should wait until the NavHost no longer contains a Menu node before comparing rows. Otherwise it could pass on the tab it started from.